NavigationPresenterFactory, which builds a FaqNavigator, declares its supertype and its two dependency sources with the opaque one-letter types `d` and `a`. That makes it hard to read and inconsistent with how the sibling navigator factories in the handlers package should read. It should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type, with its shape and behaviour unchanged.

Right now NavigationPresenterFactory implements `d<FaqNavigator>` from `h.b.d` and keeps its AppDirections and NavGraphProvider sources as `a<...>` from `k.a.a`. The same two types appear in the constructor and in the static `create` method. Where these names come from is unclear, and a reader has to work out that `d` acts as a factory contract and `a` as a provider. NavigationStateFactory, NavigationCoordinatorFactory, DialogNavigationFactory, AuthNavigationFactory and NavigationPairProvider have the same problem, so I am moving them all over together. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Parameter order stays as it is: AppDirections first, then NavGraphProvider, as the class comment says.

The risk is a mismatch in what callers pass in. Whatever calls `create` or the constructor probably still passes `a` instances, so those call sites need checking and moving to Provider at the same time. Nothing about the construction logic changes, so a test only needs to pin down that `create` returns a factory which hands the given providers to a new FaqNavigator on each `get()`. That `get()` body is further down, and I should confirm it still compiles against Provider's `get()`.